Two tests in InsuranceTest open the user's warranty list the same way. Each starts the app, signs in as demo, switches to the profile tab and taps the warranty entry. The tests are the overdue-warranty renew/cancel/delete test and the later one that seeds nine extra orders to check paging. The copies can drift apart, and any change to the sign-in or profile path has to be made twice. I want that setup written once and shared, with both tests behaving exactly as they do now.

In both renewCancelAndDeleteWarranty and the paging test that inserts nine copies of an order into InsurerOrders, the same six lines reach InsureListActivity. They call startApp, signIn with "demo"/"demo123", click my_profile_radio, call idle, click profile_acyb, and then follow to InsureListActivity. Neither test uses the HomeActivity afterwards, only the list activity. That makes this a clean sequence to pull out: a private helper in InsuranceTest that does these steps and returns the followed InsureListActivity.

The helper must not open the list any earlier than the test did, because ordering matters in the paging test. The backend.store.insert loop runs before startApp, so the seeded orders are in place before the list loads. Calling the helper where the inline block sat keeps that order. The helper has to declare throws Exception, since follow and the other steps run inside test methods that already declare it. I am not adding a parameter for the account. Both call sites use the same demo credentials, and a more general helper on AppTestCase would mean touching other test classes for no current need. If another class later needs the same path, the helper can move up then.

Nothing else changes. The ListView lookup on my_order_content, the HeaderViewListAdapter unwrapping and the waitUntil counts of 3 and 10 stay in each test. The tests themselves are the check: both should pass unchanged against the same seeded backend. That confirms the helper reaches the warranty list in the same state the inline steps did.